Several names in the user-schedule and allowed-users screens are confusing: a misspelled parameter `userIdd`, a list adapter called `noteadapter` that has nothing to do with notes, and similar leftovers in the related adapters. These screens should read clearly, with names that say what things hold, and runtime behaviour must stay exactly the same.

In the user-schedule fragment, the `newInstance` factory takes a parameter spelled `userIdd`. It stores that value under the "userId" key and logs it. When a load succeeds, the fragment builds a `UserScheduleAdapter` in a local named `noteadapter`, sets it on `rcv_workout` with a two-column grid, and calls `notifyDataSetChanged`. Neither name describes what it holds, so they mislead anyone reading the fragment. I rename the parameter to `userId`, which matches the bundle key it is stored under, and the local to `scheduleAdapter`. I leave the bundle key, the log tag and message format, and the adapter wiring untouched.

Because both names are local, the only things to get right are that every use inside `newInstance` switches to `userId` and that the three uses of the adapter switch to `scheduleAdapter`. Callers pass arguments by position, as far as I can tell, but I still check for any named-argument calls to `newInstance`, since a rename would break those. The same cleanup goes into the sibling classes: `getUserList_2` becomes `getUserList`, and the generic spinner list and adapter names become `actionList` and `actionAdapter`. No test should see any difference; a build plus a quick check that the schedule grid still loads is enough.